In Config, the javadoc for hasCampaign says "camping id" where it means "campaign id". Its parameter and locals use cryptic abbreviations (cmpgs, cmpg, tmpCmpg). The doc and names should read clearly and correctly, without changing any behaviour. This is part of a wider naming cleanup.

Today hasCampaign walks the given list of campaign strings. For each string containing an underscore, it splits on "_" with a limit of -1. It compares the element at index 1 against the stored "hashcmpg" value and returns true on the first match. The javadoc twice says "camping id", a typo for campaign. The names cmpgs, cmpg and tmpCmpg make the code harder to read than it needs to be. I rename them to campaigns, campaign and campaignParts, and fix the javadoc text and @param tag to match.

Logic stays untouched: the split limit, the index-1 comparison, the containsKey check and the "hashcmpg" key all stay as they are. Renaming a parameter does not change how the method is called, so call sites should not need edits. This matches the related renames elsewhere, such as the Meditation-to-Mediation fixes. Tests should still show that "a_b_c" matches when "hashcmpg" is "b", that strings without an underscore never match, and that the method returns false when the key is absent.